The Player class stores a player's team in a field called "category" and a per-player money amount in a field called "deadline". Both names mislead. Comments already explain "category" as "the team it belongs to", and "deadline" is treated as money: it is scaled by difficulty alongside the budget and passed next to it when players are set up. Anyone reading the map generator, the save/load code or the tests has to translate these names in their head. Rename the concepts to team and income everywhere they appear, with no change in behaviour or in save data.

Right now Player keeps a TeamId in a field named category, with getCategory and setCategory, and a long named deadline with getDeadline and setDeadline. The Javadoc for the team field says "Category of this player - the team it belongs to", so the name needs a gloss to make sense. Deadline is worse. MapGenerator's difficulty pass multiplies it by the same factor as the budget (0.5f for EASY AIs, 1.5f for HARD, 2.0f for EXTREME, and 2.0F for humans on EASY). The setup routine also takes it as a keepDelta/delta pair next to keepBudgets/budget. That is how recurring income behaves, not a time limit. The tests read the same way, for example a hard computer ending up with 150 from getDeadline.

So this is a pure rename: category becomes team and deadline becomes income. I considered keeping the old accessors as deprecated wrappers, but they would only make two names live side by side, and every caller sits inside the project. A clean rename across all callers is simpler.

In MapGenerator, the survival setup assigns TEAM_A to players whose index satisfies i % 4 == 0 and TEAM_B to the rest, and that moves to setTeam. The player-removal path checks whether player 0 has a team and then strips players team by team. The round-robin assignment gives out TeamId.TEAM_A.ordinal() + i % maxTeams, or null when maxTeams is 0. The ally check decides which AI players share a team with a human. The fog/visibility code compares a unit owner's team with the player's. All of these switch to getTeam and setTeam without any change to their logic. The keepDelta/delta parameters become keepIncome/income, and the reset call becomes setIncome(income). The comments that say "budget and deadline" should say income. One edge case needs care: null still means "no team". Both the visibility test (team == null || allyTeam == null || team != allyTeam.getTeam()) and the ally lookup depend on that, so I keep the null handling exactly as it is.

Outside this file, Player.create's parameters, the fields, the Javadoc and the isValidTarget comments need to change, along with the PlayerList note in setActive. GameSessionLoader writes and reads the team enum and the income long. Only the accessor names change there, and the write and read order stays the same, so existing saves still load. Any caller that passes delta or keepDelta to MapGenerator's setup method by position keeps working, but I should search for the old parameter names in comments and in other classes, and for any remaining getCategory or getDeadline calls in UI or AI code. The compiler will catch the method calls. Comments and strings it won't, so they need a grep.

For tests, MapGeneratorTest and GameModeTest should compile against getTeam, setTeam and getIncome and assert exactly the same values as before. Survivors land on TEAM_A, an attacker has level 3 * 67, a hard AI's income comes out at 150, and team assignment after trimming to three players still gives TEAM_A and TEAM_B. Passing with the same values is the evidence that the rename changed nothing.

It would also be worth a round-trip test through GameSessionLoader. It should save and reload a player with a team and an income, and check that both come back unchanged. That pins down that the serialized field order did not move during the rename.